The app's event-bus class is being renamed, and its type field becomes a code field. The charge-success screen still imports and posts through the old class. Without updating it, the screen won't compile, and subscribers won't learn that a payment succeeded.

When payment succeeds, this activity shows the success hint and posts event code 1009 through EventPoster.post. Then it schedules finishRunnable to close the page after 3000 ms. The event class is now called EventMessage. Subscribers such as SettingFragment now take an EventMessage and check its code field. Callers use a single post entry point, including the Kotlin consumer that used to call postEvent. Here I only need to swap the import and make the call EventMessage.post(1009). The code value must stay exactly 1009, because subscribers match on the numeric code. Changing it would quietly break whoever listens for charge success.

I'm leaving everything else alone: the hint text, the handler and the delayed finish. A test should check that opening this screen posts one EventMessage whose code is 1009. Any subscriber to 1009 still reading the old type field probably needs a look too.